The action selection screen no longer compiles. Its "groups" and "channels" links still call the browse-destination constructors with the old arguments, and its error dialog passes a message that may be null where a non-null string is required. The screen should build again and keep opening the logged-in user's groups and channels.

The browse destinations now take a content type and a user id. ActionSelectionViewModel still builds BrowseGroupsDestinationParameters and BrowseChannelDestinationParameters with currentHome, typeGroup and userHashKey, so those calls no longer match. I am remapping them the same way ContentDetailsViewModel's social-action handler does: "GROUP" and "channel" go into contentType, and the logged-in user's id goes into userId. Nothing replaces currentHome. Whether the browse screens still need some "home" behaviour is worth checking, but the constructors no longer accept it.

The error dialog gets a possibly-null message, and DefaultNavigateToAlertDialogParameters wants a string there. I default it to an empty string with an elvis rather than changing the dialog's signature, so a null message shows an empty body instead of failing. A test should check that both actions navigate with the right contentType and user id, and that a null message still opens the dialog.